In the comments list, the divider line under a comment goes missing in the wrong places. When more top-level comments load, the comment that used to be last keeps no divider. Recycled rows can also lose their divider. Only the true last comment should lack a divider.

The view holder's bind hides `binding.vLine` when `position == itemCount - 1`, but nothing ever makes it visible again. RecyclerView reuses holders, so a row that once showed the last item keeps its divider hidden when it is bound to a middle position. Adding an else branch that sets the line to VISIBLE makes every bind decide the state explicitly.

The append path has a second problem. It adds the new top-level comments and calls `notifyItemRangeInserted(startPosition, newTopLevelComments.size)`. The item at `startPosition - 1` was the last one and was bound with its divider hidden, and it is never rebound. I also need to notify a change at that position, but only when `startPosition > 0` and the new list is not empty. Otherwise there is no previous item, or the old item is still last.

Tests should check that after appending to a non-empty list the former last row shows its divider and the new last row hides it. They should also check that appending an empty list leaves the existing rows untouched.